The text tab of the playback convert screen can share or save a transcript, but there is no coverage for sending it to the system Notes app. That path should be tested: the transcript goes to the Notes app with the recording title and the converted text.

The tests already exercise the text tab through helpers like openTextTab, convert and exportOption, and sharesAndSavesTextDocument covers the share and save routes. The "Send to Notes" option is not covered. It probably only appears or works when a notes package says it accepts inserted notes, so a test has to set that up first. Under Robolectric I install a fake package, com.coloros.note, through the shadow package manager. Its application metadata sets the flag com.oplus.note.activity.insert_note to true, which is probably what the fragment checks before offering the option.

Once conversion is done and the option is picked, the start is likely asynchronous. I poll with waitFor until the activity's shadow reports a started-for-result intent. The test should check three things. The intent targets the notes package. extra_title carries "interview", which I assume is the test recording's title. extra_content contains the first converted paragraph, trimmed, so spacing or added headers don't make the test brittle. No production code changes are needed.